Two TSSPDCL tests in BillPaymentTest fill in the bill form the same way, step by step. One is the card-reader payment test and the other is the lone-decimal-point amount test. The shared setup picks the district and ERO, then types the consumer number, mobile and email. Only the amount differs. This duplication makes the tests noisy, and every copy has to be kept in sync whenever the form changes. The tests should read as "a filled form with this amount" plus the behaviour under test. What they cover must not change.

Right now aTsspdclBillIsPaidOnTheCardReaderAndItsReceiptSaved and aTsspdclAmountOfOnlyADecimalPointShowsTheValidAmountAlert both start the same way. Each opens the TSSPDCL Bill screen via open(0, "TSSPDCL Bill", TSSPDCLBillPayment.class). Each picks index 1 on spin_district and index 2 on spin_ero, then types "102030405", "9000000001" and "ravi@example.com". They differ only in what goes into elec_amount: "910" in one and "." in the other. That is six identical lines in two places. Any future TSSPDCL test, such as one for other amount edge cases, would probably copy them again.

I'll pull the shared part into a private static helper that takes the amount string and returns the filled activity. I'll put a short doc comment on it. Both tests then click pay_bill themselves, because the payment test also needs yes() and the payment intent check, while the alert test only asserts the message. I'm keeping the click out of the helper on purpose. The helper stops at a filled form, which leaves each test free to decide what happens next. I'm taking the amount as a String rather than a number, because "." has to be typed in exactly as it is.

Nothing else in the file needs to change. The helpers it calls (open, pick, type) are already static, since the tests use them the same way. The consumer number and the other field values stay exactly as they are, so the payment test should still expect "920.0" and the decimal-point test should still show valid_amount_english. Both tests should pass just as they did before. This is a pure refactor, not new coverage.